The mission-screen skeleton composables call the Compose runtime through short, unclear member names: single letters on the composer, a field write on the restart scope, and letter-named classes for the padding, arrangement and empty sentinels. Nobody can tell what a call like `G`, `N` or `D` means without digging, so reviewing skip and remember logic is guesswork. These calls should use the runtime's public, named API, with the same skipping, remembering, node emission and restart behaviour. The neighbouring skeleton and shimmer files are getting the same treatment, so these should match them.

Right now `CasinoMissionInnerScreenSkeleton`, the column wrapper and `SkeletonGrid` all follow the usual restart-group shape, but every composer call is an opaque letter. `u` is the changed check and `P` the instance check, which set the 4/2 and 32/16 dirty bits. `G` decides whether the body runs. `N` and `H` read and write the remembered slot, compared against `Composer.a_2.a`. `n` skips to the group end, `D` closes the restart group, and `scope.d = ...` installs the restart lambda. In the layout block, `C`, `l`, `B`, `S` and `h` are the applier check, reusable-node start, inserting flag, node creation and node reuse, and the setters are keyed by `ComposeUiNode.Companion.d/e/f/g/h`. The comments already describe all of this, but the code gives no way to check them.

I'll map each call to its named counterpart: `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `skipToGroupEnd`, `endRestartGroup` returning `ScopeUpdateScope` with `updateScope(...)`, `getCurrentCompositionLocalMap` returning `CompositionLocalMap`, `materializeModifier`, and the `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved locals, composite key hash, the deactivated-node assertion and the modifier. `Modifier.a_2.a` becomes `Modifier.Companion`, and the arrangement type becomes `Arrangement.HorizontalOrVertical`. The sibling files (`ShimmerSkeletonKt`, `AiCardCarouselKt2`, `ActivityListSkeletonsKt`) use exactly these replacements, so this file stays consistent with them.

The trap is argument order. `G` takes the low bit first and the "changed" condition second. `shouldExecute` takes the condition first and the bit second. I have to swap them at every site: `(flags & 3) != 2` in the screen, and `(flags & 19) != 18` in both the column and the grid. If I copied them across in place, the skip decision would silently read the wrong operand. The conditions and masks themselves don't change, and neither do the `changed & 6` / `changed & 48` guards in `SkeletonGrid`.

For the grid padding, I could keep constructing `k2` directly, but that ties the code to a class whose name says nothing. The carousel already builds its default padding through `JavaComposeBridge.paddingValues`, so I'll do the same here with 16 on all four sides. The local becomes a `PaddingValues`, which still matches the slot the lazy grid call takes. The grid entry point `androidx.compose.foundation.lazy.grid.i.b`, `y2.c`, and `InfiniteTransition.a_2` keep their current forms for now. Their meaning is still unclear and needs a separate look, along with whether the `k2` import becomes unused.

Some behaviour must survive as-is. The screen still overwrites the caller's modifier with the empty one before passing it to `SkeletonGrid` and to the restart lambda. The color supplier is still rebuilt only when `changed(skeletonTransition)` is true or the slot is empty. The grid's item lambda is still rebuilt only when `(flags & 112) == 32` or nothing has been remembered. The applier null check still calls `invalidApplier()` before any node is created. The restart lambdas receive the same modifier, supplier, flags and discriminator ints (1, 0, 1).

For tests, I want a composition test that recomposes with an unchanged transition and supplier. It should assert that the remembered supplier and item lambda are the same instances, so the skip path doesn't rebuild them. Changing the supplier should produce a new item lambda. Forcing invalidation should rerun each composable through its restart scope. A layout check should confirm the grid keeps two fixed columns with 16 dp spacing and content padding, and that the column emits a single node with the expected modifier.